A shot or a player route that runs straight up or down the pitch does not move: the ball or player just stays where it is, while only a move with no distance at all should stand still. Vertical passes and runs need to work like any other direction. Separately, the two goals can now have different widths, so the rules tests must give both widths when moving the ball. These tests should also pin down that a purely vertical move advances.

In Velocidad.calculateSpeed, both speed components are set to zero whenever alfa equals 0. That check is meant to catch a move with no displacement. But a purely vertical move probably also gives an angle of 0, so a straight vertical shot or route gets zero speed and never moves. The real condition is that origin and target are the same point. So I am testing desdeX == hastaX and desdeY == hastaY directly rather than checking the angle. That keeps vertical moves moving and still stops a true zero-length move.

Entidad.moverEntidad now takes the width of the top goal (porteriaA) and the bottom goal (porteriaB) instead of a single width. Partido passes getPorteriaA and getPorteriaB. The existing ReglasTest goal-mouth test has to call moverEntidad with both widths. I pass 106 for each so its expectations stay as they are: EQUIPO1 for the top goal, EQUIPO2 for the bottom, and a bounce with downward Y direction when the ball is outside the mouth.

The new test should pin down three cases. A ball at (160, 100) aimed at (160, 300) should keep x at 160 and advance y by exactly Partido.VELOCIDAD_BALON in one step. A ball aimed at its own position should keep y at 100. A Jugador at (100, 140), with a vertical route between (100, 100) and (100, 140) and speed 5, should be at y 135 after continuar and one moverJugador call, so vertical routes for players move as well. I compare floats with a small tolerance.